Sorting a grid column that mixes numbers and text gives no consistent order: comparisons can contradict each other, so the result is unpredictable. Numeric cells should sort numerically, ahead of all text cells. Starting an edit should also fail cleanly when the current column has no model column behind it.

Today `compare` parses both strings as doubles. It compares numerically only when both parse, and if either fails it falls back to `x.compareTo(y)`. With "10", "1a" and "9" this forms a cycle: 9 < 10 numerically, "10" < "1a" as strings, and "1a" < "9" as strings. The comparator is not transitive, so the sort order depends on the input order, and the sort routine may even reject the comparator. I want a total order. I will parse each side separately into a nullable number. Two numbers compare with `Double.compare`. A number always sorts before text. Two texts compare as strings. Null cells already become "", and "" is text, so they sort with the text cells. A test on a DataGrid holding "10", "1a" and "9" should check that one header click yields 9, 10, 1a.

In `startEdit` the bounds check looks only at `table.getColumnCount()`, yet the code then reads through `gridModel.getValueAt`. The table can probably have more columns than the model, so `current.column` could point past the model. I will also bound it by `gridModel.getColumnCount()` and return false in that case instead of reading out of range.